On the device tab, tapping the "add" entry does nothing, so a user cannot get from the tab to the form for adding a scanned device. Tapping it should open the add-device form. After a device is saved there, it should appear in the tab's own sense list once that list is opened. Today the form is only reachable if something launches it directly.

DeviceFragment's onClick is empty, and tvAdd never has a listener registered, so the add entry on the tab is inert. The form itself, DeviceAddActivity, already works: it refuses a missing UUID and saves the scanned device. So the fix belongs in the fragment. I'll register the fragment as tvAdd's click listener next to the tab listener setup, and route R.id.tvAdd through ARouter to "/xw/device/add". I'm choosing ARouter over a direct Intent because that keeps the fragment decoupled from the activity class the same way the rest of the app navigates. I still need to check that the add activity is registered under that path.

The existing test builds DeviceAddActivity directly, so it never covers the broken entry point. I'll change it to host a DeviceFragment, click tvAdd, and follow the launched screen, checking that it is a DeviceAddActivity. The test should then keep its current checks of refusing and saving. At the end, instead of hosting a separate list fragment, it should select tab index 2 and find the child fragment whose "type" argument is "senseList". The point is that this lazily loaded list is first opened only after the save, so it has to show "泵房烟感".